Array copying in the library goes through two separate helpers. Some code uses the internal ArrayUtils utility and some uses the system Array class, which offers the same copy operation. BinaryStream and several other classes, including the tree nodes, crypto transforms, binary reader and buffered stream, still depend on ArrayUtils just to copy arrays. We want one copy path used everywhere, so ArrayUtils can stop being a dependency of these classes and array copies behave the same throughout. Each call should keep its current source, destination, offsets and lengths, so stream reads and writes, byte conversions and key handling stay as they are.

In BinaryStream every array copy goes through ArrayUtils.copy, always on arrays wrapped with Array.boxing. These include the read path that builds a result buffer from `bytes`, writeBytes, the toDoubles/toFloats/toInts/toShorts helpers, and the intsToBytes/shortsToBytes/floatsToBytes/doublesToBytes helpers. The file already imports and uses com.aspose.email.system.Array for the boxing, and Array exposes copy with the same argument order: source, source index, destination, destination index, length. So each ArrayUtils call here can become an Array.copy call with identical arguments. After that, the ArrayUtils import in this file has no other use and can go.

What drives this is consolidation rather than a bug in one call. Two helpers with the same job mean two places where copy semantics, bounds checking and boxed-array handling can drift apart. Array is the class callers already pull in for boxing, so standardising on Array.copy removes one dependency per file and leaves one implementation to reason about. I am not adding a new wrapper or moving the logic into BinaryStream, because the target method already exists and every call site already has the boxed arguments it needs.

This is not a BinaryStream-only edit. The same ArrayUtils.copy pattern appears in LeafNode and BranchNode, where data is copied into temporary buffers before blocks are written. It appears in AsymmetricAlgorithm, CryptoTransformBase and TripleDesTransform, where key material is split into three 8-byte subkeys, and in BinaryReader's short-read trim and ensureCapacity, and in BufferedStream's read path. Each of those gets the same rewrite and loses its ArrayUtils import. TextFormatWriter is different because it uses ArrayUtils.blockCopy on char data with byte offsets (start * 2, length * 2). Array.copy counts elements, not bytes, so it is not a drop-in replacement there. That call moves to NumberParser.blockCopy, which takes the same arguments, and needs the matching import. I still need to search the rest of the project for any remaining ArrayUtils references before deciding whether the class can be removed.

The real risk is whether Array.copy does exactly what ArrayUtils.copy did for these argument shapes. Several BinaryStream calls copy between boxed arrays of different element types: bytes into double, float, int or short arrays, and the reverse. They pass lengths in bytes, such as bytes.length or values.length * 4. I need to check how Array.copy handles mixed primitive types and how it interprets the length, element or byte, compared with ArrayUtils.copy, so these conversions do not change behaviour or start throwing. The same check applies to the large-count branch in the read path, which copies up to 0x7FFFFFFF and then loops over the remainder. Length-zero copies and copies that end exactly at the array bound should also be confirmed.

Callers of BinaryStream see no API change. The methods keep their signatures and visibility, and only the internal call target moves, so nothing outside these files should need edits beyond the ArrayUtils and NumberParser call sites.

Tests should cover writeBytes round-tripping a known buffer, and the read path returning exactly `count` bytes, including zero. For each of the byte-to-number and number-to-byte helpers, a test should assert the output for a fixed input taken from the current behaviour, so any semantic difference in Array.copy shows up. Outside this file, tests should cover the Triple DES subkey split for both 16- and 24-byte keys, BinaryReader trimming when fewer bytes are read than requested, and BufferedStream reads that are served from the buffer and that cross its end.